The helper class AppUtils refers to support-library types and methods under short, unclear names (a, e, a_2.c, a.b) that do not match the public support library API. As a result, setting the status bar colour, requesting or checking storage permission, and asking for the permission rationale cannot be used from ordinary fragments. The time formatter is also package-private, so code in other packages, such as the folder properties dialog, has to rely on a separate formatter. AppUtils should build against the standard support library, accept a normal support Fragment, and offer its time formatting to the whole app.

Right now AppUtils resolves the status bar colour with a_2.c(activity, R.color.colorPrimaryDark). The permission helpers take a parameter of type e and call requestPermissions or shouldShowRequestPermissionRationale on it. hasStoragePermission returns true below Build.VERSION_CODES.M and otherwise compares a.b(context, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. It is unclear what a, e and a_2 refer to. They are not the names the support library exposes, so callers holding a real android.support.v4.app.Fragment cannot pass it, and the colour and permission lookups do not resolve.

I will map each use to the public API that matches it. The colour lookup becomes ContextCompat.getColor, the fragment parameters become Fragment, and the permission check becomes ActivityCompat.checkSelfPermission. ContextCompat.checkSelfPermission would also work, because ActivityCompat inherits that method, but I will import ActivityCompat for the permission call and keep ContextCompat for the colour. The SDK short-circuit stays as it is, so devices below M still report the permission as granted without a lookup. I will also make formatMillisAsTime public. FolderPropertiesDialog lives in a dialogs package and is moving off DurationFormatter onto this method, and sharing one formatter is simpler than keeping two. VideoListActivity is moving to the same real support-library names, so its Fragment references should line up with these signatures. Other callers of the two fragment-taking helpers probably need a look to confirm they pass a support Fragment.

Tests should pin down the documented formatter behaviour: 3,725,000 ms gives "01:02:05", and 90,000,000 ms gives "25:00:00" because hours do not wrap at 24. Zero should give "00:00:00". For hasStoragePermission, a test should cover a granted and a denied WRITE_EXTERNAL_STORAGE on M and above. The permission helpers should be checked to forward the exact permission string and request code to the fragment.